When a level-1 user (a resident, "warga") taps one of their KIK cards while no counterData is saved, the card view opens from resultViewCardItem1 or resultViewCardItem2. Nothing in this activity ever assigns those, so the tap can fail or open with empty values. Both cards should always open showing the data that card displays.

Today the click handlers for level-1 users branch on counterData. When it is nonzero, they read the address fields from sharedTransaction under the suffixed keys, "...1" for the first card and "...2" for the second. When it is zero, they read from resultViewCardItem1 or resultViewCardItem2. The comment admits this activity never assigns those fields, so that branch only works if something else set them before the click. The request classes now go straight to the transactions when counterData is 0, without picking items out of the card list. That makes a null item in the zero-count case more likely, and the null path would probably crash or pass empty values.

The smallest fix is to also take the suffixed-key path when the item is null. Those keys are what the card already shows, so the view matches the card. I'm keeping the resultViewCardItem branch for the case where it is set, rather than removing it, and I'll update the comment to match. The test should set level "1" and counterData 0, tap both cards, and check that Card01ViewActivity starts and that "kode_rumah" equals "kode_rumah1".